The divider decoration for our lists does not build against RecyclerView: it overrides and calls methods under short, unclear names that RecyclerView's public API does not have. It should use the real API so the project compiles, dividers draw between items, and the last item still gets no trailing gap.

Today the decoration marks a method `b(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration has no such method, so the override fails to compile. Even without the annotation, RecyclerView would never call it, because the framework calls `onDraw`. The body already dispatches to drawVertical or the horizontal path based on orientation, so I only need the right name for the hook. The body itself can stay as it is. In getItemOffsets, `parent.f(view)` is also unclear. The comment and the comparison against `getAdapter().getItemCount() - 1` show that it is meant to be the view's adapter position. I'll use `getChildAdapterPosition` for that. The deprecated `getChildPosition` or a layout position would not match the adapter count in the same way.

The same kind of unclear calls appear across the project and need the same treatment: decoration and scroll-listener registration, adapter notify methods, layout-manager visibility queries, the loader manager and the fragment's activity. The build only succeeds once all of them are corrected. One edge case is `NO_POSITION` during adapter changes. It returns -1, which never equals count-1 unless the list is empty, so that item probably just gets the normal offset. A test should check two things. For a non-final position, getItemOffsets sets the expected offset, and for the final position it leaves outRect untouched. Drawing the list should also actually invoke `onDraw`.